The helper that builds the save-to-album callback in ImagePlugin takes a parameter named `saveTo`. It actually holds the outcome of the save: 1 when the result path is empty, 0 otherwise. The name suggests a destination and misleads readers. The parameter should be named for what it means, with behavior unchanged.

The caller passes `TextUtils.isEmpty(result) ? 1 : 0` into `genCallbackDataForSave`. That value drives the switch that picks the status and message, and it is also placed into the response data via `setData`. So the argument is a success-or-failure code, not a location to save to. Calling it `saveTo` invites someone to think it selects album versus another folder, and they might extend the switch the wrong way. Renaming it to `saveResult` fixes the meaning at both of its use sites.

This is a pure rename inside one private method. The parameter is referenced in the switch and in `setData`, and both must switch to the new name. Nothing outside the method sees the parameter name, so callers and the callback payload stay identical. No new test is needed. Any existing check on the status, message and data for empty and non-empty results should pass unchanged.